The tab configurator for the main screen implements an interface with an unclear name, `c.e.b.e.a0.e_2.b`, and overrides a method named `a`. That makes its tie to the Material tab mediator impossible to read or check. It should implement the library's public tab configuration contract under its real names, so it compiles against the standard Material components API and is clear to maintainers.

Today `TabConfigurator` holds a `MainActivity` and names each tab from the `position` passed into `a(TabLayout.Tab, int)`. The type it implements and the method name are both unclear. Readers cannot tell that this is the callback `TabLayoutMediator` invokes per tab, and it probably would not line up with the stock library types. I'll implement `TabLayoutMediator.TabConfigurationStrategy`, import `TabLayoutMediator`, and rename the override to `onConfigureTab`. I'm keeping the body as it is, including the parameter null check and the direct indexing into the titles. Only the contract changes, not the behaviour.

`HistoryTabConfigurator` needs the same treatment, and the Gson models need the same kind of cleanup: their `b` annotation becomes `SerializedName`. Anywhere that builds a mediator with these classes probably also needs a look so that it uses the public `TabLayoutMediator`. The existing note still holds: having fewer titles than tabs throws. A test should check that each tab gets the title at its position.